The schedule screen no longer compiles against the current shared fragment base class and the nullability rules it now enforces. The fragment still reaches its view binding through old-style accessor calls, and its tab-building code assumes view lookups can never be null. The screen has to build and behave as it does now, with its weekday tabs and pager intact.

Right now ScheduleFragment stores the inflated ActivityScheduleBinding through setMBinding and reads it back in setView through getMBinding. The base class probably exposes the binding as a Kotlin property called mBinding, so those accessor calls no longer resolve. RankingParentFragment has the same problem, so I fix both the same way: assign and read mBinding directly. I keep the behaviour unchanged. onCreateView still returns mBinding.root, and setView still sets offscreenPageLimit to the number of week days.

In createTabView, findViewById for tv_day and tv_week is now typed as nullable, so assigning text fails to compile. I could use safe calls, but a missing id in tab_week_custom_view would then leave a blank tab without any sign of the fault. I would rather fail fast with !!, because both ids belong to a layout we control. MovieListFragment gets the same treatment. A check should confirm that the project compiles and that each tab still shows its day and week labels.